The payment service interface declares its return types as `io.reactivex.q`, a name that doesn't match any RxJava type we use. The payment calls get pay gears, create a WeChat or Alipay order, and notify pay status. They should return standard RxJava `Observable`s so the interface resolves against the library and Retrofit can adapt the responses. The repositories and other services that use these calls need to agree on the same type.

Right now `PaymentService` imports `io.reactivex.q` and every method uses it as its return type. That covers `getPayGears`, `createWechatPayment`, `createAlipayPayment` and `notifyPayStatus`. I can't match that name to a public RxJava type. `Observable` is what some of the networking code, such as `IntimateStyleService`, already returns. So the file probably doesn't build against the real library as it stands. Even if it did, Retrofit's Rx call adapter would most likely not know how to adapt it. The fix is to import `io.reactivex.Observable` and use it for all four methods. I keep the `@GET`/`@POST` paths, the `@Headers` content type, the `charge_type` query and the `@Body` params exactly as they are. I won't switch to `Single` or `Flowable`, even though a one-shot HTTP call suggests `Single`. That would force every caller to change its operators and break consistency with the other services.

The callers have to move together. `PurseRepository` uses the same unclear type and calls `.a(...)`, `.b(...)` and `.f()` on it. Those become `compose`, `just`, `subscribeOn`, `map`, `flatMap` and `subscribe`, and `OrderService` and `UnViewVisitorService` need the same treatment. The two create methods still share `/api/payment/create`. That is fine because the server tells them apart by the body. A test should build the service through Retrofit with the RxJava adapter and check three things: each method returns an `Observable`, both create calls post to the same path, and `getPayGears` sends `charge_type` as a query parameter.